The session object's field names lie about what they hold. The value called "timeoutMs" is never used as a timeout: it is handed to the RTSP connection as the port to dial. The value called "port" is not a network port either: it goes to the ALAC encoder, the UDP audio sender and the ANNOUNCE request as the number of audio frames per packet. Anyone reading or configuring a session is likely to pass the wrong numbers. I want the session, its accessors and the factory's parameters to say what each value means, with no change in behaviour.

Today AirPlaySession keeps an int timeoutMs, defaulting to 5000 and documented as a timeout in milliseconds, and an int port starting at 0. SessionOpener passes getTimeoutMs() as the second argument to the RTSP bridge's connect, next to the remote address and device id, so it works as the RTSP port. getPort() goes to AlacEncoderFactory.create, to the UdpAudioSender constructor and into AnnounceRequest, which its own comment describes as carrying a port. isConfigured() requires port > 0, which is really a check that a frame count has been set. The names are simply wrong, and SessionFactory.createSession repeats them in its parameter list.

I will rename rather than add new fields beside the old ones or keep the old accessors as aliases. Nothing uses these values as a timeout or as a generic port, so an alias would only keep the confusion alive. The fields become rtspPort and framesPerPacket, with matching getters and setters, and the Javadoc changes with them. The comment on rtspPort should say it stays 5000 until set. The isConfigured comment should speak of a positive frame count and list the RTSP port among the values it does not check. The default of 5000 and the starting value of 0 do not change, so a new session still reports that it is not configured.

Every caller has to move with it. In SessionFactory that means the createSession parameters and the two setter calls. In SessionOpener it means the encoder, the audio sender, the ANNOUNCE request, the connect call, and the sendAnnounce comment that still says "port". Other callers of the old accessors probably exist and need a look. A test should pin down the wiring: createSession's second argument reaches connect as the RTSP port, its third reaches the encoder, the sender and ANNOUNCE, and isConfigured stays false while framesPerPacket is 0.